When the user enters a valid primary or secondary password, the decryption screen clears the device-locked flag through a separate crypto settings object. The flag should live with the user's information, so unlocking updates the same place the app reads the locked state from.

Right now `checkPasswords` in `CryptoDecryptionBaseFragment` handles both password branches the same way. If `UserKeyUtils.isPasswordValid` accepts the primary password, or a non-empty secondary password, it calls `Settings.getCryptoSettings().setDeviceLocked(false)` and then posts the matching callback to the main looper. The locked state is moving into `UserInformation`, which gets a `setDeviceLocked` method that stores the value under the key "setting_user_device_locked". So both branches should go through `Settings.getInstance().getUserInformation()`. Otherwise the unlock is written to storage that readers of the user's locked state probably no longer consult.

Both branches need the same change, and the callbacks and the failure branch stay as they are. Every other caller of the old crypto-settings locked flag probably has to move too, along with wherever the locked state is read. I still need to check that those readers use the same key. A test should confirm that a valid primary or secondary password clears the flag in user information, and that an invalid password leaves the flag alone.